In the completed assignments screen, the "no assignments" message disappears once there are assignments but never comes back. After the list is cleared with the button, or reloaded with nothing in it, the screen stays blank and gives no hint that it is empty. The message should show whenever the list is empty.

Right now the method that fills assignmentList only hides noAssignmentsMessage when the list is non-empty. It never makes it visible again. The existing comment says so outright: the message is only ever hidden. So if the view still has it hidden from an earlier load, an empty reload leaves a blank screen. The click handler that loops over the items is probably the clear-all button. It deletes each item inside a realm transaction and calls notifyItemRemoved, but it does not touch the message either.

The smallest fix is to set visibility in both branches when the list loads, and to show the message once the loop in that handler finishes, because at that point the list is empty by construction. A single routine that checks the adapter count would be more general, but for now I'll keep it to these two places. The swipe path still needs a look on its own, because removing the last item that way may leave the message hidden. A test should pin down three cases: clear all, then the message is visible; load with zero completed assignments, then it is visible; load with some, then it is gone.